The audio tracks factory, which builds LoadAndObserveAudioTracksUseCase from thirteen providers, types its last dependency as kotlinx.coroutines.i0_2. That name is unclear and does not read as any type the coroutines library is known to offer, so the factory's signatures say nothing useful about what the use case actually receives. Sibling audio factories share the same problem. I want this factory to declare its last dependency as a coroutine dispatcher, matching what the use case expects, so the dependency graph compiles cleanly and the wiring is readable to anyone who injects or tests it.

Today the factory holds thirteen providers. The last, coroutineScope, is a Provider<i0_2>. The constructor, the static create method and the static newInstance method all carry that type. newInstance forwards the unwrapped value as the last argument to the LoadAndObserveAudioTracksUseCase constructor. The only link to a real type is the import of kotlinx.coroutines.i0_2, whose meaning is unclear. The use case most likely takes a CoroutineDispatcher, which fits how these use cases move work off the main thread, though I still need to check its constructor to be sure. If the types disagree, the generated binding will not line up with what the use case declares.

The fix is to import kotlinx.coroutines.CoroutineDispatcher and use it in the field, in both provider-typed parameter lists and in the raw parameter of newInstance. I am keeping the name coroutineScope even though the value is a dispatcher, not a scope. Renaming it would spread through the field and every method of this file for no change in behaviour. The constructor's documented contract also stays as it is: it only stores the providers and never invokes or null-checks them, so a null provider still fails later rather than at construction.

This file is not the only one. The speeds, audio method load and save, library suggestion and purchases factories use the same type and need the same swap. In their doc comments, "an i0_2" becomes "an CoroutineDispatcher", which should read "a CoroutineDispatcher". AudioLibraryPlaybackFactory also names the wrong product: it claims to build AudioLibraryRepository where AudioLibrarySuggestionUseCase is meant. A test should check that newInstance hands the exact dispatcher instance from the provider through to the use case, and that the component still compiles against the use case constructors.